When a tip in a category has no publication date (or one not in yyyy-MM-dd form), its card in the tips grid fails to bind, and the category's page does not show that tip. Such tips should still be listed, with their title and an empty date. Also, a tip with no image should show the default image rather than the previous card's image.

In onBindViewHolder, data_publicacao is parsed with a yyyy-MM-dd SimpleDateFormat inside a try, so a null or malformed value leaves newDate null. The next step then formats that null with dd/MM/yyyy. That throws during bind, so the card for a dateless tip never appears. The simplest fix is to format only when newDate is non-null and use an empty string otherwise. The date view then shows just the padding spaces. I'll update the comment so it says what happens to other input instead of assuming yyyy-MM-dd. dataNova is probably also passed to the click listeners' intent, so it becomes empty there as well. The detail screen still needs a look to confirm it handles an empty date.

In the same method, a null img_url skips loading entirely. A recycled holder therefore keeps whatever image the earlier card had, and an image load still in flight for that view could land later. For that case I'll cancel any pending display task on holder.img and set the default_points drawable, the same placeholder the loader options use.

The test should serve a category page with a single tip whose data_de_publicacao is null. It should assert that the grid shows one row with its title, "Sem data", rather than nothing.